When a subscriber opens the self-care home, their account balances should be readable at a glance. Each balance needs to sit beside its label, for example the basic account, and show its currency unit (" Fbu"). The main balance must be visible on the first screen, without scrolling. Today nothing checks this layout, so a change could push balances below the fold or separate them from their labels without anyone noticing. That would confuse customers checking their credit.

The self-care hub opens through ModuleActivity with TYPE 26. It loads sub-account info from wsGetSubAccountInfo and renders it into a RecyclerView. The sibling tests in this class cover menu navigation such as top-up and card check. None pins down how the balance rows look or where they sit. I want a test that feeds a realistic response: a main line with balance 12345, plus promotion and data, and a second line with only a balance. It then waits until "12,345" appears. That confirms the grouping format. The second sub-account checks that a shorter record doesn't break the list.

From the formatted TextView I step to its parent row. I assert that the row also holds the sc_basic_account string and that tvMainBalance reads " Fbu". This is probably the unit view, given the leading space. Checking the row rather than the whole list matters, because the label could exist somewhere else on screen and still pass. For the "first screen" requirement I compare getLocationInWindow plus the view height against the decor view height. That is simpler than scrolling checks and fails clearly with the offending y position. I reuse ServiceTestSupport for login, config and waiting. No production code needs to change if the current layout already satisfies this. If it doesn't, the row layout is what needs adjusting.